The sleep details screen builds its week, month and year pages by going through an extra `Factory` holder on `SleepDetailsStatisticsFragment`. This is awkward to call and out of step with the usual fragment-creation style. The fragment should be creatable directly from the class, with the pages behaving exactly as before.

Right now `SleepDetailsActivity` maps each pager position to a fragment. `PAGE_NUM_DAY` returns the cached `dayFragment`. Week, month and year call `SleepDetailsStatisticsFragment.Factory.newInstance` with 0, 1 or 2, following the comment that the argument picks the range. Any other position falls back to a fresh `SleepDetailsDayFragment`. The `Factory` qualifier only exists because the factory method lives in a separately named holder and not in the companion object. That means every caller has to know about that holder.

I am moving `newInstance` into the fragment's unnamed companion so callers write `SleepDetailsStatisticsFragment.newInstance(n)`. I am not adding a `@JvmStatic` wrapper or keeping both paths, because one entry point is cleaner. The range arguments stay 0, 1 and 2, so the behaviour is unchanged. The fragment class itself changes too. I still need to check for other callers of the old `Factory.newInstance`, probably tests or other screens. A test should confirm that each page position yields a statistics fragment carrying the matching range argument.